The slot mixins that watch crafting results and villager trade outputs check whether the player is a server player with a redundant cast to Object before the instanceof test. It is noise in the code and hides the intent of the check. The player checks should read plainly and behave exactly as they do now.

In the crafting result slot mixin, both method_7667 hooks begin by checking whether the class_1657 player is a class_3222. The HEAD hook does this before it takes its snapshot, and the TAIL hook does it before it considers a refund. Each check widens player to Object first and then tests it with instanceof, and the TAIL one binds sp in the same test. The trade output slot mixin writes its two method_7667 hooks the same way, and it also casts field_7857 to Object before its own check. The cast adds nothing. I expect class_3222 is a subtype of class_1657, so testing the typed reference directly is legal Java and gives the same answer. A null player still fails the test either way.

I am dropping the cast and keeping the typed instanceof rather than adding a separate getClass or type check. Each pair of hooks has to stay symmetric, because the TAIL hook relies on HEAD having made a snapshot only for class_3222 players. The sp binding has to keep working as well. Behaviour does not change, so a test only needs to confirm that the mixins still compile and apply. A disabled crafted or traded item should still be refunded to a server player and still be skipped for any other player.